The user-info request in the My tab, like several other screens, has its full server address typed inline. If the server host or path moves, each call site has to be found and edited by hand. All endpoints should resolve from one shared place, so a server change needs a single edit.

Right now getUserinfo in MyFragment builds its RequestParams from a literal absolute URL for queryUserById.action, then adds userId from sharedUtils. The same pattern, with the same host and path prefix, appears in the home banner, title dictionary, news list and SMS code requests. The trouble is duplication. Nothing ties these strings together, so switching environments or hosts means hunting them down, and one missed string leaves a screen talking to the old server.

The project already has a Constants class in the utils package, so I'll point the request at a named constant there, MYINFO, import Constants, and do the same at the other call sites. I'm not adding a separate base-URL helper in HttpUtil. The parameters, the UserInfo callback and the response handling all stay as they are. Constants still needs a look to confirm that MYINFO resolves to exactly the same queryUserById.action URL. A check should pin down that the fragment requests that path with the userId parameter.